The injector factories in app.di implement an interface with unclear names, bb.throws_.throws__2, whose method is throws__4. This hides the fact that they are Dagger Android injector factories. They should implement the standard Dagger AndroidInjector.Factory contract with a readable create method, so the wiring is understandable and plugs into the usual Dagger Android lookup.

ThrowInjectorFactory holds an AppComponent. Its throws__4(Object) casts the instance to TelsaRioFragment and passes it to Objects.requireNonNull, so a wrong type throws ClassCastException and null throws NullPointerException, before it builds a members injector. The contract it implements, bb.throws_.throws__2, has a name that says nothing, and so does the bb.throws_ it returns. Every sibling factory in app.di (UnitFactory, SettingsInjectorFactory, SyncBinderFactory, BinderFactory and the rest) has the same odd shape. I want all of them to implement dagger.android.AndroidInjector.Factory, override create(Object), and return AndroidInjector. An extra local alias interface would only add indirection. Using the real Dagger type lets the map of factories be typed against what Dagger expects.

The body stays the same, so the cast and the null check happen before any injector is built. The injector classes the factories return, such as UnitInjector and ActivityRouter, probably also implement bb.throws_. Those need to move to AndroidInjector too, along with every call site of throws__4, so the build compiles. A test should resolve this factory through the Dagger map and check that create on a TelsaRioFragment returns an injector. It should also check that a wrong type or null still throws.